When someone downloads mileage attachments, files with an unusual name are mishandled. A name without a dot stops the download loop, so every later attachment in the list is never queued. A name with more than one dot, such as "my.bill.pdf", or one with an extension other than jpg, png or pdf, is queued with no title and no destination under HonoAttachments. Every attachment should download into HonoAttachments with a title, keeping its full name, and the extension should be taken from the end of the name, matching how expense attachments are handled.

Right now the download loop in MileageMngrDetailsActivity finds the extension with imgUrlList[i].split("\\.")[1] and builds the saved name from split("\\.")[0]. That works only for names with exactly one dot. With no dot, the split returns one element, indexing [1] throws, and the existing catch ends the loop, so the remaining attachments are never queued. For "my.bill.pdf" the second piece is "bill", none of the jpg, png or pdf branches match, and the request is still enqueued with no title, description or destination. Even when a branch does match on a multi-dot name, the [0] piece would drop everything after the first dot.

The root cause is treating the first dot as the extension separator. I want the text after the last dot instead. I'll compute the position once with lastIndexOf('.'), then take ext as the substring after it (or an empty string when there is no dot) and name as the part before it (or the whole string). This is the same shape ExpMngrDetailsActivity already uses, so the two screens will behave alike. Using lastIndexOf also avoids splitting up to four times on each pass through the loop.

Fixing the parse is not enough, because some names still won't match jpg, png or pdf. So I'm adding a final else branch that sets the same title and description and saves the file under HonoAttachments using imgUrlList[i] unchanged. Every enqueued request then has a destination, and a name with no dot no longer fails at the extension step. The matching branches keep appending a lowercase ".jpg", ".png" or ".pdf" to name, so "bill.PDF" is saved as bill.pdf. I'm leaving the odd "/" + "HonoAttachments" + "/" + "/" path building alone. ExpMngrDetailsActivity needs the same fallback branch, and its comments should stop saying unmatched names get no title or destination.

Some edge cases to think through. A trailing dot, as in "file.", gives an empty ext, falls into the else branch and keeps the literal name. A leading dot, as in ".jpg", gives an empty name, so the file is saved as ".jpg". A name like "a.b.jpg" is now saved as a.b.jpg instead of being left without a destination. The mgr.enqueue call and the downloadId bookkeeping after the branches stay the same. The receiver probably counts these ids, so stopping the loop from ending early should mean it now sees every queued file. That still needs a look.

A test should check the destination chosen for "bill.jpg", "bill.PDF", "my.bill.pdf", a name with no dot, and one with an extension such as "doc". It should also confirm that a list containing a name with no dot still queues every entry after it.